The sync job that runs at startup no longer fits the code around it. Its session sync, the completion callback and the multi-step load are wired to old entry points and argument lists. The per-user handle comes from a table that does not hold user handles. The home list it shows and hides has no notion of "shown" that the job can use. I want the job to build and run against the current session and loading pieces. Users should get their cached handle applied. The home list should count as in the foreground exactly while the job has it shown, so its refresh failures are reported then and not otherwise.

Today SyncJob shows the navigator if it is not shown. When not offline, it launches SyncTask on the held scope. It then waits at most 800 ms and then a frame. After that it hides the navigator unless startRoute is "home", and launches the onComplete block. When online it also looks up a handle for userId in KnownUsers.WEBSITE_CATEGORIES and starts MultiStepCoroutine, plus AuthUser while premiumState is false. Several of these calls target pieces that have moved or changed shape. The session task now lives in app.wiring as SessionTask, and it and MultiStepCoroutine take an extra argument before the trailing int. Passing null there probably keeps the old behaviour, but that is worth a look. The handle lookup table is unclear for this purpose. The cache on HomeScreen is where known handles probably live, so I read it as a map of user id to handle.

I keep the SyncTask name through an import alias so the launch site reads the same. SuspendBlock no longer fits as a launch block directly, so I wrap it in a lambda that casts onComplete and calls run. The navigator is the home list's CourseSearchViewModel, which has no isShown, show or hide of its own. Rather than widen that class, I add private extensions in this file. isShown maps to isActive, show clears the background flag, and hide sets it. hide ignores its animate and immediate arguments, because the view model has only the one flag.

Other files are being moved to aliased imports in the same way and will need matching updates. A test should check three things. The home list is in the foreground during the wait and goes back to the background afterwards unless startRoute is "home". Offline runs skip the session task and the handle update. A user found in the cache gets that handle, and other users keep their state unchanged.